How often an ad appears in the device and brand lists is hardcoded as the number 2 in every tap handler of every brand activity, so changing the frequency means editing dozens of identical checks and risking one being missed. The Appodeal rewarded-video setup is also passed as a bare 128, which tells a reader nothing. I want the ad frequency defined once, in the shared ad settings, so it can be tuned in one place. I also want the rewarded-video setup to name the ad type it means. Current behaviour must stay the same.

Today every tap handler in DeviceNAznd, and the same blocks in HuaweiNZD, RealmeNZD, MINZD and the other brand activities, compares the static Constant.COUNTER against a literal 2. When it matches, COUNTER is reset to 0 and the handler takes the ad path chosen by screen_2 and adMode. Otherwise it opens the screen directly. The comments describe the cycle: two taps open the screen directly, and the third finds 2, resets and shows an ad. COUNTER is static, so the count carries across activities for the life of the process. Separately, when screen_2 is "2" and adMode is "1", onCreate calls Appodeal.initialize twice, once with Appodeal.INTERSTITIAL and once with a raw 128.

The problem is duplication, not wrong behaviour. The frequency lives in each brand branch of each activity, and nothing says that all those 2s are the same setting. I'll add a single INTERVAL next to COUNTER in Constant. I'll replace each literal with Constant.INTERVAL, or with the static import in RealmeNZD, which already imports COUNTER that way. INTERVAL has to start at 2 so the three-tap cycle is unchanged. It should be a static final int so it stays a compile-time constant. For the 128, I'll use Appodeal.REWARDED_VIDEO. I still need to confirm against the SDK that this constant has the value 128, so that the ad type we initialize doesn't quietly change.

The duplicated blocks invite a bigger refactor, such as a helper that checks and resets COUNTER and returns whether to show an ad, or reading the interval from appPreferences the way screen_2 is read. I'm not doing either here. A helper would touch the body of every branch and the reset-before-ad ordering that the comments rely on. A remote value would raise questions about when it loads. Swapping the literal for a named constant keeps each branch byte-for-byte the same in logic and makes the later refactor easy.

Edge cases are few but real. The check uses equality, not greater-or-equal. If COUNTER is ever pushed past INTERVAL, for example by a larger increment somewhere or by lowering INTERVAL, the ad path would never fire again. I should look at where COUNTER is incremented and make sure it moves by one each tap. An INTERVAL of 0 would also behave oddly depending on that increment. In HuaweiNZD and MINZD the comparison is written constant-first, and I'll keep that form so the edit stays mechanical. Beyond the files I'm touching, I need to grep the rest of the project for any remaining "COUNTER == 2", "2 == Constant.COUNTER" or initialize calls with 128, so no branch keeps the old literal.

A test should pin down the cycle with INTERVAL at 2. Starting from COUNTER 0, two taps open the target screen directly, and the third resets COUNTER to 0 before the ad path is chosen, whatever the ad does. It should also assert that the rewarded-video initialize call receives Appodeal.REWARDED_VIDEO and that the interstitial call is unchanged. A check that raising INTERVAL lengthens the cycle by one tap per step is probably worth adding, once I've confirmed how COUNTER is incremented.